When the UPS monitoring app sends its login, logout, update-rate or active-file request and no response object comes back, the app crashes with a null pointer error. Each of these requests should instead fail quietly and report no result, the same way an empty or oversized reply is already handled, so the UI keeps running.

Three of these request methods call https.post or https.get and then chain getString() straight onto the returned HttpsResponse. The code that follows already treats a null string or one longer than 3 * 1024 * 1024 characters as a failure and returns null. It never considers that the response object itself may be null, which is probably what the HTTP helper returns on a connection error or timeout. In that case the chained call throws before the null check can run. The same gap exists in login, UserLogout, GetUpdateRate and ActiveFile.

I'll keep the response in a local variable and only call getString() when it is non-null, leaving the string null otherwise. The existing checks then handle it without any new branches. Wrapping the calls in try/catch would also stop the crash, but it could hide real errors, and the null guard says exactly what is wrong. Login already keeps the response in a variable, so there I only add the guard. Other calls to https in this class probably need the same review. A test should stub https to return null for each endpoint and assert that the method returns null without throwing.